Color literals across the UI are built through an opaque helper, `n1.k0_2.d(...)`, so nobody can tell at a glance that it produces a Compose color. The favorites badge is one such call site. These colors should go through the standard Compose color builder so the code is readable and consistent everywhere, while the colors on screen stay the same.

In the favorites screen, when `hasNewEpisodes` is true, a small rounded Surface badge is drawn and its color comes from `n1.k0_2.d(4293212469L)`. That helper's name is unclear, and the same literal is used by several other screens that show the same red-ish accent. What I want is for readers to see plainly that this is an ARGB value turned into a Compose color. So I'll call `ColorKt.Color(4293212469L)` and add its import. I'm not pulling the value out into a shared constant. Each screen keeps its own literal, and this stays a one-to-one swap that any reviewer can check by eye.

The other screens need the same swap, including the int overload used for the player scrim colors. A test, or a screenshot check, should confirm the badge color value is unchanged: the long that `Color(...)` returns should equal what `k0_2.d` returned for the same argument. It's worth a quick look to confirm that equivalence before relying on it.